The UI tests press buttons with performClick(), which fires a listener even on a view that is hidden, unlaid-out or covered by a dialog. That lets tests pass on taps a real user could never make. Tests should tap the way a finger does, so these screens are actually tested.

In this player proxy test, the Wi-Fi confirmation is accepted by calling performClick() on the dialog's positive_button. That skips touch dispatch completely. It would still succeed if the dialog had not been laid out, or if the button were invisible. The other UI tests have the same weakness, so I want a single shared helper that sends a real touch down and up at the view's position, and returns whether the tap was taken. The per-call-site alternative would be adding visibility asserts before each performClick(). That is more duplicated code, and it still never exercises dispatchTouchEvent.

Here the change is small: I import the helper from the test base package and tap the positive button with it. The rest stays as is: idling the main looper, then asserting that player.opened holds "vid-1 shd 125000". The edge case is layout. A real tap needs a nonzero size, so other tests probably need to idle the looper or wait for height > 0 before tapping. This dialog is probably laid out already, but that still needs a look when I run the test.